In the search screen, changing the court search text from one non-empty query to another does not clear the previous results. The new query's courts are tacked onto the old list. The paging counter also keeps running, so the new query starts on whatever page the last one reached rather than the first. Typing a new query, or re-running one on resume, should show only that query's courts, starting from the first page. Scrolling to the bottom should still append the next pages.

Right now SearchCourtsFragment handles every SearchCourts model by concatenating its courts onto mAdapter.courts. The list is only emptied when the query becomes empty. SearchCourtsViewModel.requestCourts keeps a page counter that advances after each success and is never reset. The cause is that the fragment can't tell a fresh query from a next-page fetch, since both arrive as the same model. My plan is to make requestCourts take an isNewSearch flag defaulting to false. When it is set, page resets to 1 before the request, and the flag is carried on the SearchCourts model. The fragment then starts from an empty list instead of the current courts when the flag is set.

The debounced text listener, the search-click listener and the resume rerun all pass isNewSearch = true. The bottom-of-list paging call should keep the default so pages still append; that call still needs a check. I prefer this over clearing the adapter before each request, because that would blank the list while loading. A default on the model and on the argument keeps other callers compiling. The same append problem exists for players and teams, so those fragments and view models probably need the same treatment. A test should show that a second query replaces the first query's courts and requests page 1, and that scrolling still appends page 2.